The app host that runs the app under Robolectric, prints each screen and writes target/screens/N-Name.png has three problems. Screenshots from earlier runs stay in the folder and mix with new ones. Tapping a text with -Dapp.tap does nothing when the text sits inside a clickable container rather than being clickable itself. Work posted to the main looper by background threads, such as server answers or loaded images, is never run before the host ends. Taps should behave as a user's finger would, and the saved screens should match the current run only.

Today `run` writes screenshots into target/screens without clearing it first. A shorter run therefore leaves stale, higher-numbered PNGs next to the fresh ones, and it looks as if screens exist that this run never reached. I'll delete the folder recursively at the start of `run`. Presumably the writer recreates it, but that still needs a look. `tap` calls `performClick` on the view `find` returns for the text, usually a TextView inside a row or card whose click listener sits on the parent. That click goes nowhere. A finger would land on the nearest clickable ancestor, so I walk up `parent` while the view isn't clickable and the parent is still a View. If nothing up the chain is clickable, the click hits the topmost view, which is harmless. I considered matching only clickable views in `find`, but then the text itself would no longer locate the target, so climbing from the found text is simpler.

The loop advances the looper with `idleFor` and short sleeps. After the final iteration, though, callbacks that other threads post late are never run, so the last screen misses its data. I'll sleep briefly and then call a plain `idle()`, which runs what is pending without moving the clock. A test should pin down that a tap on a label inside a clickable container fires the container's listener, and that no old screenshots remain after a run.